The Dagger factory classes in the user-center DI modules refer to the Dagger runtime through opaque short names like e_2, h and p_2. This makes them hard to read and tie to Dagger's documented API. They should use Dagger's real public names instead.

Right now UserInfoConfigModule_ProvideSavePhotoDirFactory is annotated with @e_2 and implements h<Uri>. Its static provideSavePhotoDir hands the module's result to p_2.f. The same pattern shows up in the other module factories, such as the RepositoryModule and VerifySys*Module ones. From how they are used, e_2 is probably the generated-code marker, h is the Factory interface, and p_2.f is the null check on a provides result. Nobody reading these names can tell that, though, and several comments still say the result "passes through p_2.f".

My plan is to swap in DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, and change nothing else, so behaviour stays the same. I won't add local aliases or wrappers, because that would just hide the names again. This has to be done consistently across every factory in one go so the imports resolve. I still need to check the comments that mention p_2.f. A compile of the whole DI graph is the main check. A test should confirm that a provide method returning null still fails at provision.